Two bookmark bugs need fixing and pinning down with tests. A bookmark saved with an empty name does not bring back its channel. If the user has since switched to another channel, opening that bookmark should return to the bookmark's channel and page. Also, when no channel list is loaded, the bookmark screen should drop every bookmark and show only the "add" row. Today some bookmarks survive and the list's rows no longer line up.

In BookmarkPreferences, a bookmark's channelId holds the channel id, a pipe, and the user's label. For a bookmark with an empty name that is something like "zdf|". Java's split drops trailing empty strings, so "zdf|".split("\\|") gives a single part. The current check only takes parts[0] when there is more than one part, so chName stays "zdf|", which is not a real channel id. The fix is to take parts[0] whenever there is at least one part. The list labels should also look up the channel by parts[0] rather than the whole string.

The second bug is in building the list. The loop walks forward and calls bookmarkList.remove(i) when getChannelById returns null, which happens when channelList is empty. Each removal shifts the next entry into index i, so that entry is skipped. The removed rows also leave null slots in the adapter array. I walk the loop backwards and filter out the nulls, so that list positions stay aligned with bookmarkList. I considered iterating over a copy, but going backwards is simpler and keeps the same indices.

In BookmarkTest I add two tests. The first adds a bookmark with an empty name, probably through the test's add helper. It then switches to "MTV3 (gfx)" with ChangeChannelTask and waits for the tasks to finish. Clicking row 1 must bring the channel back to "zdf" and page 100, subpage 1. The second test adds three "zdf|Seite n" bookmarks and sets ChannelPreferences.channelList to an empty list. It then checks that the screen shows exactly one row and that bookmarkList ends up empty; a forward loop would leave at least one bookmark behind.